When LinkInterceptedActivity is started without an intercepted link, for example from a notification or another screen and not from a tapped URL, it fails while parsing the link and never opens the target screen. Those non-link entry points should route normally, just as link-driven ones do.

Right now the activity always builds a java.net.URL from `link` inside the try block. That holds even when `fromLink` is false. For entries that carry no real URL, the constructor probably throws MalformedURLException, or fails on a null `link`. The flow then drops out of the try, and the intended intent is never started. The URL only matters when the entry really came from a link, so I'll build it only when `fromLink` is true and leave it null otherwise. I prefer this to making up a dummy URL or catching the error around the constructor, because a null clearly means there is no link and the rest of the routing keeps working.

Further down, the flutter guard calls `Utils.isFlutterLink(url)` before it launches `intentAction` on the UI thread. With a null url, that guard has to let the intent through without calling into Utils. Other uses of `url` between these two points still need a check to confirm they only run on link paths. A test should start the activity with `fromLink` false and assert that the expected screen starts.